SubCategoryResponse keeps its sub-category entries in a field and getter named as if they were categories, so anyone reading it can mistake them for category data. The names and the class comment should say plainly what the list holds, without changing the parsed JSON.

Right now SubCategoryResponse extends GeneralResponse and maps the "data" array onto a List<DataSubCategoryResponse>, but both the field and the getter are named dataCategoryResponseList. The class comment even has to warn that the name says category while the elements are sub-category entries. It is easy to confuse with the real category response, so I'll rename the field and getter to dataSubCategoryResponseList and getDataSubCategoryResponseList. The comment then only needs to say that the entries come from "data" and the status fields come from GeneralResponse.

The @SerializedName("data") annotation stays, so Gson keeps binding the same key and the field name doesn't affect the wire format. The field stays @Expose as well. I could leave the old getter as a deprecated alias, but it would only keep the confusing name alive, so I'll switch the caller instead. CreateInternalWorkOrderActivity.loadSubCategorySuccess passes the list to SubCategoryAdapter and needs the new name. I still need to search for any other callers of the old getter. A parsing test should check that a "data" array still fills getDataSubCategoryResponseList.